Closing the OpenVPN native bridge while another thread is still inside a native call can free the native handle out from under that call. For example, a connection may still be running in start, or stop or runtimeDiagnostics may be in progress. The result is crashes or undefined behaviour during teardown. Closing should stay safe to call from any thread at any time. Calls that are already running must finish against a live handle. Calls made after closing must keep their current behaviour. The native handle should still be released exactly once.

Today `close()` uses `closed.compareAndSet(false, true)` to pick a single closer. That closer zeroes `nativeHandle` and calls `nativeDestroy` right away. `start`, `stop` and `runtimeDiagnostics` only check `closed.get()` before they pass `this.nativeHandle` to native code. The check and the call are not tied together. A thread can pass the check, and then `close()` on another thread can destroy the handle while `nativeStart`, `nativeStop` or `nativeRuntimeDiagnostics` is still using it. `nativeStart` probably runs for the life of a session, so this window is wide rather than theoretical. The field comment already promises that none of these methods passes a released handle, but the code cannot keep that promise.

Putting `synchronized` on the methods would not work, because `start` likely blocks. `stop` has to be able to run while `start` is in flight, and one lock held across `nativeStart` would deadlock that. Copying the handle into a local does not help either, since the memory behind it is still freed. What I want is a count of in-flight native calls. Entering a call bumps the counter under a small private lock, and only if not closed. Leaving a call decrements it. Destruction happens at whichever point comes last: in `close()` if nothing is active, or in the release of the final active call once `closed` is set. `nativeDestroy` runs outside the lock, so native teardown never holds it. That also keeps the existing promise that callbacks arriving during `nativeDestroy` see `closed` and refuse.

On ordering: `close()` flips `closed` before it takes the lock, and acquiring reads `closed` under the lock. So once close has made the flip, no new call can get in. Any call that got in earlier shows up in the count, and close then leaves destruction to that call. The outward behaviour stays as the docs describe it. `start` still throws `IllegalStateException("Check failed.")` when closed, `stop` still returns silently, and `runtimeDiagnostics` still reports `{0, 0}`. The field and constructor comments need rewording, because close is no longer the only place that calls `nativeDestroy`.

I see one interleaving I need to think through. `close()` can win the CAS and then lose the lock to a finishing call. That call drops the count to zero, sees `closed`, and destroys the handle. `close()` then takes the lock, sees zero active calls, reads a handle that is now 0 and passes it to `nativeDestroy`. I need to confirm that `nativeDestroy(0)` is a no-op on the native side. Also, `close()` does not stop a running session. If `start` blocks until stopped, the handle is only freed after someone calls `stop`, so callers should stop before closing.

`evaluate` is documented to throw once closed, and it presumably passes the handle as well. I need to check whether it calls native code with `nativeHandle`. If it does, it needs the same acquire and release guard, or it keeps the same race.

A test should block a fake or instrumented `nativeStart` and call `close()` from a second thread. It should then assert that destroy has not happened yet, release the start call, and assert that destroy happened exactly once. It should also check that `stop()` works while start is blocked, that calls after close keep their documented results, and that concurrent closes from several threads still destroy only once.